The file provider authority string is hard-coded in three places: the gallery's take-picture flow, the download-complete notification, and the camera capture intent. If someone renames or changes the authority, they have to find every copy, and a missed one breaks sharing files with other apps. I want one shared definition that every caller uses.

Today GallerySelectActivity builds the camera intent by calling FileProvider.getUriForFile with the literal "com.oracle.webcenter.cloud.documents.android.fileprovider". DownloadProgressNotification and GeneralIntentGenerator's capture intent each repeat the same literal. The authority has to match the provider declared in the manifest exactly. Three separate copies can drift apart, and the only sign would be a failure at runtime when getUriForFile can't resolve the authority.

GeneralIntentGenerator already builds intents that use the file provider, so I'll put a public static final constant there holding the same value. The other two callers then import it. I'm not reading the value from resources or the manifest at runtime, because a compile-time constant keeps the calls as simple as they are now. Nothing changes in behavior. The manifest declaration still holds its own copy of the string, which is probably worth a look when I do this. A test would check that getUriForFile resolves with the constant for a file under the provider's configured paths.